The pager that loads payment targets page by page holds its event bus as an opaquely named type, xw.c_2, and publishes results through a one-letter method, r. The rest of the codebase is moving to the standard greenrobot EventBus, and the repositories, loaders and state machine that share this bus are switching along with it. The pager should accept and use the same standard EventBus, so one bus instance can be wired everywhere. Its results must still arrive as sticky events, so that subscribers registering later still receive the latest page or failure.

Right now TransactionPager stores an xw.c_2 and calls eventBus.r(...) in three places. The first is when it replays the buffered pages because the buffer is not empty and hasFlag is set. The second is in notifyPageFailure, which also clears loading. The third is in notifyPageSuccess after nextPage is incremented and the new targets are added to pages. The other collaborators are being retyped to org.greenrobot.eventbus.EventBus, including AccountRepositoryImpl, OrganizationRepository, AccountLoader and StateMachine. In each of them r becomes postSticky, o becomes post, and t and y become register and unregister. If the pager keeps the old type, it cannot take the bus those classes now share.

So I change the field and the constructor parameter to EventBus and map r to postSticky, which matches the other classes. I considered plain post, which would be simpler. But r is the sticky form everywhere else, and a LabelledItemsResult has to survive for a screen that subscribes after the fetch finishes. The pager's logic stays the same. The buffer replay still sends every accumulated page, and a successful fetch still sends only targetsResponse.targets. The failure event is still built from the accountId and false alone.

Whatever constructs TransactionPager, probably a Dagger module or a factory like NetworkClientFactory, has to pass the greenrobot EventBus now. I still need to check those call sites. A test should use a real or mocked EventBus and check three things. A success delivers a sticky LabelledItemsResult holding only the new page. A failure delivers one with the false flag. A later request with hasFlag set replays the whole buffer.